The nested LayoutParams class in FlowLayout uses parameter and local names like paramInt1, paramInt2, paramContext, paramAttributeSet, paramLayoutParams and localTypedArray. They say nothing about what each value means. In setPosition especially, it is unclear which int is the horizontal coordinate and which is the vertical one. Anyone reading or calling these constructors and methods has to guess or trace the code. I want the names to describe what they hold, so the class reads clearly and is easier to maintain. Behaviour must not change in any way.

Right now LayoutParams has three constructors. One takes two ints and passes them to the superclass, so they are the width and height. One takes a Context and AttributeSet, passes them up and then calls parseAttributes. One copies from another ViewGroup.LayoutParams. parseAttributes gets a TypedArray from ResourceIds.FlowLayout_LayoutParams. It reads horizontalSpacing from index 1 and verticalSpacing from index 2, both defaulting to UNSET, and breakLine from index 0, defaulting to false. It recycles the array in a finally block. setPosition stores its first int into left and its second into top. Every name here is generic, and nothing tells a reader that paramInt1 in setPosition is an x coordinate.

This is a rename only. I'll use width and height for the size constructor, following the ViewGroup.LayoutParams convention. I'll use context and attrs for the inflation constructor and for parseAttributes, and source for the copy constructor. The local becomes typedArray. For setPosition I'm choosing x and y rather than left and top, so the parameters don't shadow the fields. The body can keep using this.left and this.top without any confusion. I'm not touching the odd trailing return in the try block, the index order or the defaults, because reordering or cleaning those up would go beyond a rename.

Everything involved is a parameter or a local, so no callers need to change. Java call sites depend only on position and type, and the class's public signatures keep the same types in the same order. There is nothing new to test. Existing behaviour should just still hold: attributes parsed from XML land in the right fields with the same defaults, and setPosition still sets left and top in that order. If there is a test that inflates a child with spacing attributes, it should keep passing unchanged.